When the bid is won and the seventh trump card is resolved, the game handles it for the wrong player. The bottom player's card is sometimes not turned face up and their hand is not re-sorted. Other seats can have their highlight cleared wrongly. The card must be handled for whichever seat actually won the bid, so that the correct player sees their trump card.

Right now this block compares gameState.biddedPlayerNo against each player's hasPassed field: bottom, then left, right and top. Judging by the name, hasPassed probably records whether that player passed during bidding. It does not say where the player sits, so comparing it to the number of the winning bidder is a type mix-up. The branch that runs depends on pass state, not seat. For bottom that can mean the seventh card stays hidden, the hand is not re-sorted and arrangeHand(bottom.seat, false) is skipped. For another seat it can mean the wrong player's highlight is cleared. The bottom branch already calls arrangeHand with bottom.seat, which shows seat is the field that identifies a player's position.

The fix is to compare biddedPlayerNo with each player's seat in all four branches. I'll keep the branch bodies as they are, including the showBack guard on theyHandedCard for the non-bottom seats. I still need to confirm that biddedPlayerNo and seat use the same numbering and type. A test should set biddedPlayerNo to each seat in turn and check two things. Only that player's highlight is cleared and card7thTrump becomes null. The card is shown face up only for bottom.